The commodity "add to combination" fragment no longer fits the shared code around it. The filter type it uses for store and date, the view callbacks it overrides, the search adapter's click-listener setter and the config value it passes when loading group info have all been renamed or moved elsewhere. The fragment should build against the current shared types and interfaces again, matching the sibling commodity fragments, and behave as it does today. That means the same tab, remind and search requests and the same detail request 108, so the screen keeps working once the rest of the module moves on.

Right now the fragment holds a `StoreDateFilter` named `storeDateFilter`. It passes that filter's date into `saveRemindTime` and `updateRemind`. It also builds a child filter for detail request 108 in two places, one from a search row and one from a rank row. In both, the goods ID goes into `setFilter`, the parent filter's store into `setStore`, and the goods name into `setStartDate`. When `userData` is null, every request path falls back to `presenter.loadGroupInfo(Constants.PHONE)`. It also overrides several `CommodityComfixView` callbacks, all with empty bodies: `showComfixError`, `onRequestError`, `showContent` and `onDeleteComfixResult`. The search adapter gets this fragment through `setCommodityClickListener`.

The cause is outside this file. The shared filter type is now `GoodsParams`, which the search fragment already imports. The view interface's callbacks have new names. The adapter's setter is now `setListener`. The config value comes from `AppConfig`. Because each callback here carries `@Override`, a stale name is a compile error, not a silent orphan. That makes the work mechanical: bring each reference up to date and keep the logic.

I'll retype the field, the two child filters, and the `getStoreDateFilter`/`setStoreDateFilter` pair to `GoodsParams`. I'll keep the accessor names so callers only see the type change. The other route would be to keep a small `StoreDateFilter` adapter class locally. I'm not doing that because the sibling fragments have already moved to the shared type, and a second filter type would split how store and date reach the detail pages. I still need to confirm that `GoodsParams` exposes `setFilter`, `setStore`, `setStartDate`, `getStore` and `getDate` with the same meaning, since this fragment relies on all five. In the other commodity fragment the store is now reached through `getStore().setStoreId(...)`, so the store seems to be a nested object now. Copying it by reference into `childFilter` probably means parent and child share one instance, and that needs a look. For the callbacks I'll rename to `showCommondityError`, `onSummaryLoaded`, `dismissDialog` and `showDeleteComfixDetail` to match what the interface now declares. Some of those names are unclear for their parameters, such as `onSummaryLoaded` taking an `ErrorInfo`. The bodies stay empty, so nothing observable changes there.

The riskiest swap is `Constants.PHONE` for `AppConfig.address`. It is the argument to every `loadGroupInfo` call in the fragment: the tab, remind-save, remind-update, both search paths and the back-press path. The names suggest different things, so before relying on it I want to check that `AppConfig.address` holds the value the group-info endpoint expects. If it doesn't, every screen opened without user data loads the wrong group.

Beyond this file, whatever calls `setStoreDateFilter` or reads `getStoreDateFilter` has to pass or accept `GoodsParams`. `CmmondityAddtoComfix_SearchAdapter` must offer `setListener` with the same listener type this fragment implements. The `CommodityComfixView` implementations have to line up as well. The remind-set fragment and the main commodity fragment are moving in step, and any other implementers still need checking.

A test should pin down a few things. Opening the fragment with null `userData` issues `loadGroupInfo` with the configured value. With user data set, the remind calls receive the filter's date. Clicking a search row or a rank row produces request 108 carrying the goods ID, the parent's store and the goods name in the start-date slot, with the fragment's tag, which may be null. A build check across all `CommodityComfixView` implementers catches any callback still using an old name.